During a voice or video call there is a visible "Aufnahme"/"REC" indicator, but no way to start or stop recording from the call screen itself. Users in an established call should be able to toggle recording with a button right there. This matters because recording otherwise cannot be controlled while the call is running.

The voice call screen already shows a red FiberManualRecord icon with the text "Aufnahme" when recording is active. The video call screen shows a matching "REC" label. Neither offers a control, so the state can only be displayed, never changed. I want an IconButton next to that indicator that calls viewModel.toggleCallRecording(), an extension imported from com.pellavio.app.ui. Its icon comes from a RecordIcon composable that takes isRecording, and I use the same one on both screens so the voice and video controls look alike. That function needs to live somewhere both screens can reach; I still need to confirm where it ends up.

I only show the button when connected is true. Recording while the call is ringing or still connecting makes no sense, and a toggle there could leave a dangling recording state. I still need to check what toggleCallRecording does if the call drops mid-recording. A test should pin down three things: the button is absent before the call connects, it appears once connected, and a tap flips the isRecording state, which makes the indicator show or hide.